In GraphMgr, the gradient bar factory methods store a new GradientDrawable in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the drawable directly, with behaviour unchanged.

Today the method that parses startColor and endColor strings, and getHorizontalBar, which takes int colours, both fill a two-element colors array. Each then builds a GradientDrawable with GradientDrawable.Orientation.TOP_BOTTOM, assigns it to a local d, leaves a blank line and returns d. The local has no purpose. Nothing mutates it, and there is no extra configuration such as corner radius or shape before the return. So it is just a redundant temporary, the kind linters flag as "local variable returned immediately." I'm returning the constructor call directly. That keeps the same orientation, the same colour array and a fresh instance per call, so callers see no difference.

I'm leaving the colour parsing and the array setup alone. Folding those into an array initializer is a separate cleanup and not what this warning is about. Other files are being tidied the same way, so I'll keep each edit mechanical. No new test is really needed. Any existing check that the returned drawable is non-null and uses TOP_BOTTOM orientation should still pass unchanged.